The Koin class-name extension that our named qualifiers use, `fullName`, no longer fits the Koin version we build against. The expected result is that everything compiles again and that every multibinding qualifier keeps resolving to the same binding it does today.

Today `UserPrefDefinition` builds its qualifier by joining `KClass::class.fullName` and `KoinScopeClose::class.fullName` with an underscore, using the `org.koin.ext.fullName` property. It then fetches the `Multibinding<KClass<*>, KoinScopeClose>` under that name and collects `UserPref::class` into it. The same pattern appears in several places: `PersistentMapKoinModule`, the call function module and its `CallStateMachine` lookup, `PersistentMapStoreDefinition`, `ChatRecordFragment` and `CallManager`. Koin's function form, `getFullName()`, is probably the supported replacement, so I'll switch the import and each call together.

What really matters is that the qualifier strings stay byte-for-byte identical. The code that registers a binding and the code that looks it up each build the name independently, and the comments say they must match. If I migrate only one side, or the new function formats names differently, lookups quietly fail. `CallManager` uses `getOrNull` and simply drops errors when nothing matches, so a broken name there would not show up as a crash. I'll update every site in one change. A test should check that the built qualifier string is unchanged and that the `UserPref` and `CallStateMachine` closers are still collected into the scoped multibinding.